The three overridden methods of ProgressRequestBody (contentLength, contentType and writeTo) copy the instance fields into locals named obj and obj2. These names say nothing about what they hold, and which name points to which field changes from method to method. In contentType obj is the payload, while in contentLength and writeTo obj is the source. This makes the per-kind casts hard to check and easy to get wrong when editing. I want the locals named after what they hold, with no change in behaviour, so a reader can check each branch's cast against its field at a glance.

Each of the three methods reads this.kind and switches on it. Before switching, it copies one or two fields into locals. In contentLength, obj holds this.source and is cast to File for kinds 0 and 1, or to RequestBody in the default branch. Kind 2 reads this.payload directly as a ByteString. In contentType, obj is this.payload and obj2 is this.source. So kind 0 builds a File from obj2, kinds 1 and default return obj as a MediaType, and kind 2 returns obj2 as a MediaType. In writeTo, obj is again this.source, and inside case 0 a nested obj2 holds this.payload, which is cast to AttachmentCallback for updateProgress. The mismatch is that obj means source in two methods but payload in the third. That is exactly the kind of thing that leads to a wrong cast during later edits.

The fix is to rename the locals after the field they copy: source for this.source and payload for this.payload. Inside writeTo's kind-0 branch, the local only ever acts as the progress listener, so I call it callback, which describes its role better than payload would. I considered dropping the locals and reading the fields inline in each case. That would touch more lines, and it would mean several reads where there is one snapshot now. Renaming keeps the structure identical and changes only identifiers, so the bytecode-level behaviour stays the same.

I need to be careful about shadowing and collisions. A local named source in writeTo must not clash with anything already in that method. Case 1 already declares fileSource for the Okio source, and that name is distinct. Also, the local source shadows the field this.source, which is fine because the field is only ever read through the local, or through this.payload explicitly. The kind-2 branches in contentLength and writeTo keep reading this.payload directly, and I leave them as they are. Nothing outside these three methods needs to change, and the per-kind meaning of the fields stays as it is.

Since this is a pure rename, tests should confirm that nothing moved. For each kind, contentLength and contentType should return the same values as before. Kind 2's contentType should still come from source, and kinds 1 and default should still come from payload. The kind-0 upload should still report progress to the callback with the same deduplicated percentages, and the bytes written should stay the same.